The web UI does not build against the current libraries. N2bbException now lives under com.sysavio.workflow.web.util instead of com.evtario.util, and the JacORB release in use no longer has the ParsedIOR constructor that took an Avalon logger. CORBAManager must compile again and still report the host and port of a CORBA object.

CORBAManager imports N2bbException from com.evtario.util. To find a CORBA object's address, it turns the object into an IOR string through OrbManager's ORB. It then builds a ParsedIOR from that string, the ORB and an Avalon NullLogger, and reads host and port from the text of the first Profile. The exception class has moved to com.sysavio.workflow.web.util, so the old import no longer resolves. The JacORB we build against takes the ORB first and the string second, and has no logger argument. The NullLogger was there only to satisfy the old signature, so I drop it and its import. That probably leaves this class with no need for Avalon.

The new constructor takes org.jacorb.orb.ORB, not the plain omg ORB that getORB() probably returns. So I cast it. That holds only while JacORB is the configured ORB implementation, and a different ORB would throw ClassCastException at this point, which is worth checking. The profile parsing stays as it is: split on ":" and use only the first two parts, which assumes JacORB still prints IIOP profiles that way. A test should resolve a known object reference and assert that the expected host and port come back. Every other class that imports the old N2bbException path needs the same import fix.